The album snapshot test counts a frame as arrived once the first row's resolution text reads "320x240". That text appears at the probe, before any frame, so the snapshot can fire too early and the test flakes. It should wait for a real frame to be shown.

In LiveViewTest there is a private helper, shown(VideoActivity), that gets the first row's monitor ImageView and returns its bitmap when the drawable is a BitmapDrawable, or null otherwise. The live-view setup waits on that helper before it goes on. AlbumTest needs the same signal. Right now it polls the resolution TextView instead, and the resolution is filled in at the probe, before the first frame arrives, so the snapshot click can come while the monitor is still empty.

I'd rather not copy the helper into AlbumTest. I'll move it into AppTestBase beside row(), which both tests already share, and widen the parameter to Activity since row() takes an Activity. That means LiveViewTest loses its private copy and its Drawable import, while keeping Bitmap and BitmapDrawable, probably because other code in that file still uses them. AppTestBase gains the Bitmap, BitmapDrawable, Drawable and ImageView imports. AlbumTest drops the TextView import and waits, with a comment, until shown(video) is non-null. It keeps its 10000 ms timeout and "a frame" label.